The progress post card's click listener calls tryAgainOnClick and removeCardOnClick on DCGlobalBindable$bindProgressPostModel$1. That odd synthetic-looking class does not match where the handling really lives, the Kotlin ProgressPostListener. The card's "try again" and "remove" buttons should go straight to the real handlers so the click code compiles cleanly and stays easy to follow.

ProgressPostClickListener switches on kind. Kind 0 calls tryAgainOnClick and every other value calls removeCardOnClick, passing the view model and view. Both go to DCGlobalBindable$bindProgressPostModel$1, an unclear name. The real logic is in the companion of ProgressPostListener: failedTryAgain logs and calls pvm.tryAgainButtonClick(), and failedRemoveCard calls pvm.removeCardClick(). Both are private there now, so Java cannot reach them.

I'll make those two companion functions public and mark them @JvmStatic. Then Java can call ProgressPostListener.failedTryAgain and failedRemoveCard directly, without going through Companion. That is the cleaner choice here, though the other listeners in this pass call through Companion instead. I'll swap the import and leave the kind switch as it is, with 0 for try again and anything else for remove. The View argument stays ignored. A test should check that kind 0 calls tryAgainButtonClick and that a non-zero kind calls removeCardClick on the view model.